Blocks drawn through the quad-rendering helper come out lit as if every face sat inside the block itself. For a solid block that position usually has little or no light, so faces look wrong. Each face should take the light of the space it faces.

Today renderQuads reads state.getPackedLightmapCoords(world, pos) once before the loop and writes that same value into all four vertices of every quad. For a full, opaque block the light stored at its own position is probably low, so all six faces share one dim value and none reflects the air in front of it. The fix is to read the light inside the loop from pos.offset(quad.getFace), so each quad is lit from the neighbour its face points at. I keep getPackedLightmapCoords on the block's own state so the state still has its say in the result. Looking up the light per quad costs a little more than a single lookup, but it is the simplest correct form. I also update the doc comment to match.

For the rendering test, a World where every position has the same light cannot tell the two behaviours apart. So I replace it with an IBlockAccess whose getCombinedLight encodes the coordinates and which returns the block at pos and air elsewhere. Then each group of four vertices should carry the light of pos.offset(EnumFacing.getFront(side)).